In VUserInfo, the copyFrom method names its parameter info2. The name is unclear and reads as a leftover. It should have a clear, descriptive name so the method is easier to read. The copying behaviour must stay exactly as it is.

copyFrom(VUserInfo info2) assigns every field from the argument onto this instance: userId, videoEnabled, name, audioEnabled, sourceId, position, remark, videoView, dirty and selected. The logic is fine. The only problem is the parameter name info2, which hints at a numbered pair and tells the reader nothing. I'll rename it to other, the usual name for the source of a copy. I'm not doing anything larger, like adding a copy constructor or clone, because nothing calls for new behaviour and callers can keep using copyFrom unchanged.

A parameter name belongs to the method alone, so the rename doesn't touch the signature as callers see it. No other code needs to change for it. Every field should keep the same assignment, and videoView should still be copied by reference, not duplicated. A test that copies from a fully populated instance and checks that all ten fields match would pin this down. That includes checking that videoView is the same object.